When parsing vehicles from the XML response, the CostPerHourAsDecimal value is handled incorrectly: if the element's text cannot be read as a number, the vehicle's hourly cost falls back to its hourly consumption instead of the cost it already had. Hourly cost should fall back to its own existing value, so cost figures are not silently replaced with consumption data.

In the end-element handling of GetVehiclesXMLHandler, each decimal field is set through getCurrentValueAsDouble with the vehicle's current value of that same field passed in. Every other branch pairs its getter and setter; ConsumptionPerHourAsDecimal and CostPerKMAsDecimal both do. The CostPerHourAsDecimal branch instead passes getConsumptionPerHourAsDecimal(). The argument is probably a fallback used when the element text is empty or not numeric, and it probably still needs a look to confirm that. If so, a vehicle with a blank or malformed hourly cost ends up showing its hourly consumption as its cost. This is almost certainly a copy-paste slip from the branch just above.

The fix is to pass getCostPerHourAsDecimal() so this branch matches the others. Nothing else needs to change. A test should parse a vehicle XML where ConsumptionPerHourAsDecimal is set and CostPerHourAsDecimal is empty or not numeric. It should then assert that the hourly cost keeps its prior value and does not equal the consumption. A second test should confirm that a valid numeric cost is still parsed as given.